ConferenceNotification's fields read poorly. "dismissable" says whether the user can close a notification, when what matters is whether it is an important, persistent message. "text" and "actionName" do not make clear that one is the message shown and the other is the string resource for the action button's label. Callers such as the polls notifications interactor should read the intent at a glance, and their behaviour should stay the same.

The polls interactor builds ConferenceNotification objects in four places. The poll-started and poll-published paths pass dismissable = true, a text string from resourceProvider, a Polls type carrying the poll id and status name, and an actionName holding a string resource id. The poll-closed and poll-answered paths pass dismissable = false with just text and a bare Polls type. The data class is being reshaped: dismissable becomes important with inverted meaning, text becomes message, and actionName becomes actionButtonTextRes. These call sites have to follow, so started and published now pass important = false and closed and answered pass important = true. The resource ids and types stay as they are.

Inverting the boolean is where a mistake is easiest. Every old true has to become false and every old false true, or polls notifications would change priority without anyone noticing. I keep named arguments so each mapping is explicit. Other producers of ConferenceNotification probably need the same rename and inversion, and whatever reads the notification to decide auto-dismissal or how to render the action button needs a look too. Tests should check that started and published notifications come out with important = false and the right actionButtonTextRes, that closed and answered come out important = true with no action, and that message matches the resolved string.